The expiring cache does not behave like a cache. Updating an existing key overwrites the entry's key rather than its value. Expired and evicted entries stay in the map because removal is keyed by the value. The expiry sweep pulls the oldest entry and puts it straight back, and it reads write times with the wrong scale. The size-limit check does not line up with the configured capacity. The cache should update values in place, evict the oldest-written entry once it is full, and drop entries once they are older than the configured age.

Both expiry sweeps in ExpiringCache poll the head of writeQueue. They decode writeTime with -7969738847877029759L, but CacheEntry documents that constant as the access-time scale; write time uses -1064532521319640285L. An entry that is old enough then gets entries.remove(entry.value), which misses the key. Next writeQueue.offer(entry) requeues it, and when capacity is set it is offered to accessQueue as well. The second sweep removes the entry from writeQueue and then, when capacity is set, offers it back. The existing-key branch of put assigns the new value to entry.key. The eviction path in that method removes by value and calls accessQueue.removeEntry. The constructor builds the access comparator as new EntryComparator(this), but EntryComparator is now the friend-list sort comparator, built as new EntryComparator(true).

The cause is mostly crossed fields and crossed scale constants. I will fix the sweeps to peek at the head and compare using the write-time scale, returning when the head is still fresh. An expired entry leaves the map by its key and leaves accessQueue, and when capacity is set it also leaves writeQueue. Peeking and then removing keeps the loop from re-adding what it just expired. Put sets entry.value. Eviction removes by key and uses the plain accessQueue.remove. For the access order I will use an inline comparator on accessTime times -7969738847877029759L, matching CacheEntry's documented scale. That is better than bending EntryComparator back to the cache. EntryQueue falls back to natural order without a comparator, and CacheEntry.compareTo already orders by write time, so writeQueue probably needs nothing more.

The capacity check in put multiplies by -332141620, which does not undo the -839393793 used when storing capacity. The other put path, and probably the eviction path, should use -1786502657. I take that to be the matching decoding factor, and I will confirm it is that constant's inverse. I also need to check that writeQueue only holds entries when hasCapacity is true. The sweep removes from writeQueue only in that case, and after a peek the loop only advances if the head is actually removed. Any remaining callers of EntryComparator and of removeEntry need a look too.

Tests should cover several cases. Putting an existing key returns the old value and later reads see the new one. Filling to capacity and adding one more evicts the earliest-written key from the map and from both queues. Entries older than the configured age disappear on the next sweep while newer ones remain. The sweep ends at the first fresh entry, and an empty queue exits immediately.